The andesite recipe check counts what sits in the nine input slots, but its local variables are badly named. The cobble counter is `stonesfound_1`, the empty-slot counter is `stonesfound_2`, and the slot index is `soot`. That makes the final condition hard to read and easy to get wrong, which matters because the comments explain the logic in terms of cobble, diorite, empty slots and the slot index. I want the names to say what each value counts. The check's behaviour must stay exactly the same. The mossy stone bricks check has the same problem with its own counters.

The procedure works in three passes over the first `maxcount_1` slots of the player's open menu, and `maxcount_1` is 9. The first pass counts stacks tagged `quabevo:cobble`, the second counts stacks tagged `quabevo:diorite`, and the third counts slots whose item equals the empty stack's item. One shared double, `soot`, is the slot index. It is reset to 0 before each pass and incremented after every slot. The result is true only when there is one cobble stack, one diorite stack and the empty count equals `maxcount_1 - 2`. The logic is fine. The names are the problem: `stonesfound_1` and `stonesfound_2` look like two counts of the same thing, yet one counts cobble and the other counts empty slots. `soot` tells the reader nothing, and the comments already talk about "the slot index".

I'm going to rename only. `stonesfound_1` becomes `cobble`, `stonesfound_2` becomes `air`, and `soot` becomes `slot`. The declarations, initialisations, loop bodies and return expression all switch to the new names together. I could fold the three passes into a single loop, or turn the doubles into ints, but either would change the shape of the code. The point here is readability without any risk to recipe matching, so I'm leaving `maxcount_1`, the double types, the casts and the separate passes as they are. The mossy stone bricks procedure gets the same treatment. `orb1` becomes `stonebricks` and `orb2` becomes `mossy`, and the comment that names those counters needs updating too, or it would point at variables that no longer exist.

The thing I must not break is the index reset before the second and third passes. Without it they would read from slot 9 onward. Each reset has to be renamed along with everything else, so that no stray reference to the old name is left behind. The return condition also has to keep its exact comparisons. The non-player path has to stay as it is too: when the entity isn't a player with a slot map, the code reads the empty stack, which matches no tag.

A test should confirm that behaviour is unchanged. One cobble stack, one diorite stack and seven empty slots should pass. Two cobble stacks should fail. A null entity should return false. For the mossy check, one stack carrying both tags should still fail, because it leaves eight empty slots where seven are required.